Preference keys such as the stored account number are written as bare string literals wherever they are read or saved. In the phone/email rebind screen the "KEY_LOGIN_NUM" literal shows up in the read and both save paths. Login, registration, logout, account removal, the home screen and the API header code repeat the same pattern. A typo in any one of them would silently split the stored value. The keys should come from one shared definition so every screen reads and writes the same entry.

Today ModifyPhoneOrEmailActivity reads the current account with SPUtils.get("KEY_LOGIN_NUM", "") into old. It writes the same literal after a successful email change in editMailOfMail and after a successful phone change. The duplicate-rebind check compares new input against old, so the read and both writes must agree on the key exactly. Nothing enforces that today. Each call site retypes the string. The same is true for "KEY_token", "KEY_ONE" and "KEY_LOCK_TIME" in other screens.

I'll reference key constants on SPUtils instead of literals: SPUtils.KEY_LOGIN_NUM here, and KEY_token, KEY_ONE and KEY_LOCK_TIME elsewhere. SPUtils already owns the storage, so it is the natural home. A separate keys class would only add another import. The constants must hold the exact existing strings, or values already saved on users' devices would stop being found after an update. The default of "" and the save semantics stay as they are.

Every other call site has to switch in the same pass: LoginActivity, RegisterV2Activity, MyActivity, AccountRemoveActivity, YSZCDialog, WXEntryActivity, HomeActivity, MainActivity and BaseApi. A test should pin the constant values to the old literals, and confirm a value saved before the update is still read back.